Several names in the menu screen class describe the wrong thing, which makes the menu and race code hard to follow. The pixel arrays for the pre-rendered elliptical shadows are called a rank table. The pause prompt that returns to the main menu is called "restart", and the one that restarts the race is called "exit". The grid row and column counts are swapped. The marquee's horizontal position is called a Y anchor. The music selector and the unlock check carry misleading names. The names should match what the code does, with behaviour unchanged.

Right now MenuScreen fills `rankTable` in loading case 3 with seven arrays. Each holds the ARGB pixels of a grey filled ellipse. Pure white pixels are masked to zero alpha and the remaining alpha is scaled to 70%. Nothing in it relates to rank. Every reader except RaceTest's null check passes an entry straight to `drawShadow`: the car lineup in the selection screen and the racer drawing in Background. The field should describe what it holds, so I'll call it `shadowPixels`.

The two confirmation flags are actually crossed. Action 12 sets `confirmRestart` and shows "是否返回主菜单？", and the update branch for that flag returns to screen 3. Action 11 sets `confirmExit` and shows "是否重新开始比赛？", which re-enters screen 8 and restarts the race. The tutorial path also clears `confirmRestart` after its own prompt. I want `confirmMainMenu` for the first and `confirmRestart` for the second. Since the old `confirmRestart` survives as a name with a different meaning, I can't just search and replace. I have to go through each use: the field declarations, the initialiser, `resetState`, the overlay check in the draw code, the two update branches, the case 12/11 setters and the tutorial reset. Each one gets mapped by meaning. The order of the `&&`/`||` pairs doesn't matter logically, but I'll keep main-menu first so it reads consistently.

The reveal grid has the same kind of swap. `gridRows` is derived from a 120/170 span divided by `cellWidth`, which is a horizontal count. `gridColumns` uses the 50/110 span and `cellHeight`. In the draw loop the outer index runs over `gridRows`, and the comment about the cell size uses `cellWidth`. I'll exchange the names and update the explanatory comment to say columns. The arithmetic stays character for character the same, so the grid it produces can't change. `anchorY` is set to `screenWidth - 34`, passed as the x argument of `drawImage`, and decremented by 2 each frame until it passes `-img2.getWidth()`. That is the marquee's x position, so it becomes `marqueeX`. That includes the reset in the more-games handler.

Two public methods also need renaming. `updateScreenId` compares `musicTrack` before and after picking a track for `Clock.state` and restarts playback when they differ. It never sets a screen id, so `updateMusic` fits. `checkAchievement` tests `unlockMask` bits against mode, track and rank and returns the bit index it set. Those bits probably gate roles rather than achievements, and `updateAchievements` is a separate method already. I'll call it `unlockRole`. The doc comment on `canUnlockStage` mentions `stageIndex`, which isn't a field here. The code compares against `currentTrack`, so the comment should too.

Because these are public statics, callers elsewhere have to move at the same time or the build breaks. Background assigns `pendingMessage` from the unlock check and indexes the shadow arrays for racers. Clock calls the music update after `enterState`. RaceTest's `ready` uses the shadow array being null as its sign that the main menu hasn't been reached yet. I'll update all of these. A project-wide search for each old name should confirm nothing else refers to them, and string lookups or reflection are worth a quick check too.

For verification, this should be a pure rename, so existing tests are the baseline and should behave as before. The useful thing to pin down is the prompt mapping, because that's where a careless rename would silently swap behaviour. From the pause menu, action 12 should show the main-menu question and, once confirmed, land on screen 3. Action 11 should show the restart question and re-enter screen 8. Declining either should clear only that flag and reset `selectedRow` to 0. The RaceTest readiness check should still trigger the trip to the main menu the first time through.